The application class does not yet give the pages what they now expect from it, so the build fails. The home, camera, crop and image-to-word pages need shared state for the chosen scan type (0 to 3), whether the first of two shots is still to come, and the free uses left of paid scan features. The pages that list scans need one shared store of scans. The pages' view models and the weather client must also be injectable. The wanted outcome is that these pages build and share that state.

Today MyApplication starts Koin with only the base, tools and scan modules. It exposes no shared scan state and no scan store. Yet HomeFragment reads the store from the application, and PicVm, CatRotionVm and ImageToWordVm read MyApplication.counterState and flagState directly on the class. These callers read it on the class, not through an application instance, so the state has to live in a companion object, not on the instance. I am giving it fixed starting values: type 0, first shot true, free count 0. CatRotionVm and ImageToWordVm copy counterState once when they are built, with a fallback to 0. So the value must be set before those pages open, as HomeFragment's onTabClick already does.

The scan store becomes a plain val on the application instead of a getter function, to match how HomeFragment now reads it. For injection, I am adding a module built from AppModuleViewModule, which probably declares the page view models. I am also adding a single WeatherApi from RetrofitServiceProvider, because the net module that normally defines it is not in the build yet. The comment on the module list says this, so that the inline definition is dropped once AppModule arrives and no duplicate definition is left behind. The class also has to implement IParamsProvider from the ahzy common library. Whether that interface needs members of its own still needs a look.

A test should start Koin with this module list and resolve WeatherApi and each page view model. It should also check the three starting values, and that a tile tap on the home page sets the scan type that CatRotionVm then reads.